Logging out from settings opens the login screen and closes settings, but the screens beneath settings stay in the back stack. Pressing back from login can return to the logged-out user's screens. Logging out should leave only the login screen, with nothing of the previous session reachable.

In the btn_exit case, SettingActivity calls userManager.logout() and only logs an AuthenticatorException. It then starts LoginActivity with a plain intent and calls finish(). That finish() removes only settings. Whatever sits under it, probably the main tabs, stays alive and holds the departed user. I could finish each screen by hand or broadcast a logout event, but that means every screen has to listen for it. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place. It also covers the failure path, since the login screen still opens after a logged exception. I keep finish(), and I update the comment so it says the screens beneath now close too.

The test harness has to model this. When the next started intent carries FLAG_ACTIVITY_CLEAR_TASK, the harness should tear down every launched controller before launching the new one. I will pull the teardown loop in stopServer out into a shared helper so both paths use it. A test should then check that after exit only LoginActivity is alive and the earlier screens are destroyed.